The login screen's handling for login types "6", "7" and "8" names its local intent `intent1`. The numbered suffix suggests a clash that does not exist and is out of step with the naming cleanup going on elsewhere in the app. The code should be easier to read, and behaviour must not change.

When `loginType` is "6", "7" or "8", this branch builds an intent for `HomePageActivity`, puts `HOME_INDEX` as 3, starts it, and then falls through to `onBackPressed()`. The local is called `intent1`. The trailing digit reads like a disambiguator, but nothing else in that block is named `intent`, so the suffix only adds noise. Other classes are getting the same treatment. `ConfigLoader` is dropping its `mcontext` parameter name in favour of `context` and using `this.context`. `LauncherActivity` is renaming `mbitmap` to `bitmap`. So I am renaming this local to plain `intent` for consistency.

Before renaming, I need to check that no enclosing scope or field already uses `intent`, so the new name shadows nothing. I am leaving the extra key, the index value, the target activity and the call order untouched. No test should change its outcome. At most, a test could confirm that login types 6–8 still open the home page with `HOME_INDEX` equal to 3.